The view-model factories in app.di6, SubjectiveTestViewModelFactory among them, each advertise their own concrete view-model type, while other registrations in NetworkModules name the type explicitly and cast. The factories should all expose the common androidx ViewModel type instead, so every view model is wired the same way.

Today SubjectiveTestViewModelFactory implements (Scope, ParametersHolder) -> SubjectiveTestViewModel, and both create and invoke return that concrete type. NetworkModules registers it with viewModel(definition = SubjectiveTestViewModelFactory()), so Koin infers the bound type from the factory's signature. The sibling factories follow the same pattern. A few other registrations, such as the InAppMessageViewModel one, already state the type on viewModel and cast the result of create. I will make the factories match that explicit style by having create and invoke return androidx.lifecycle.ViewModel. I will import it under the same alias in each factory in app.di6 and leave the construction bodies as they are.

Once the factories return only the base type, inference no longer works. Each registration in NetworkModules has to name its view model and cast the result, like the existing typed entries. The two TestViewModel classes need care. ObserverFactory builds app.test.viewmodel.TestViewModel and MonitorFactory builds app.quiz.state.TestViewModel, so each registration must use the fully qualified class that matches its factory. A mismatched cast only fails at runtime, not at compile time. A test should start the module and resolve every registered view model, including both TestViewModels and SubjectiveTestViewModel, then check that each returned instance has the expected class.